Every time the OrmLite database helper is injected, a brand-new helper wrapping the same database is created, so different parts of the app hold separate open helpers. There should be a single shared helper per module, so all repositories use one database connection consistently.

Right now providesOrmLiteSqliteOpenHelper in ModelsModule constructs a fresh MobiModelsOrmliteDatabaseHelper on each call. Each repository or consumer that asks for an OrmLiteSqliteOpenHelper therefore gets its own instance. Multiple open helpers on one SQLite file probably means multiple connections, with the risk of locking problems and of writes in one not being coordinated with reads in another.

I could annotate the provider with a scope such as @Singleton. But that also requires the component to carry the same scope, and I haven't checked how the component is declared yet. Caching the helper in a field on the module and making the method synchronized keeps the change inside this class: the first call creates the helper, and later calls return it. The synchronized keyword covers concurrent first calls from different threads. One edge case is that the instance lives as long as the module does, so a second module instance would still build its own helper. A test should inject twice and assert that both calls return the same object.